The runner details screen, with its info and gallery tabs, has no Robolectric tests. Those tests need a few things that the shared test base does not offer. A runner object built from the stub data, so it can be passed in the intent. The text and pull helpers that today sit privately in the search activity test. And a clean FileProvider state per test, because each test now gets a fresh temporary folder while FileProvider keeps its folder mapping from earlier tests. The aim is for the new detail and gallery tests to run reliably, one after another, against the stub server.

Today the base test class creates a temporary bucket directory per test, points the stub server at the data file, and registers PicassoProvider. The helpers for reading a TextView's text and for simulating a swipe-to-refresh live as static methods inside the search activity test. So no other test can reuse them unless it reaches into that class. The new runner detail and gallery tests need both helpers. They belong in the shared base, and the search test then drops its own copies along with the imports it no longer uses, namely SwipeRefreshLayout and Field.

The detail activity expects a serialized runner in its intent extra. I could hand-build a RunnerDetailsList.Runnersdetail in each test, but that would repeat fields already in the stub data file and could drift from it. Instead I read DATA_FILE, go to the "years" object and the array for the given year, find the element whose "BibId" matches, and let Gson map it to the model class. That matches how the app itself deserializes what getrunnersdetails returns. If no element matches I throw IllegalArgumentException with the bib id, so a mistyped id fails loudly instead of returning null.

The gallery tests probably go through FileProvider for cached originals and the selfie flow. FileProvider keeps a static sCache of path strategies keyed by authority. That cache holds resolved directories, which on a device never change. Under Robolectric each test gets its own sandboxed directories, so a strategy cached by an earlier test would point at a stale folder. There is no public reset, so in startServer I clear sCache through reflection, with a short comment saying why. This widens startServer's throws clause to Exception. JUnit is fine with that, though subclasses that override it may need a look. Swapping the test FileProvider, or mocking it, would move the tests away from real behavior.

The pull helper stays as it was. It reads SwipeRefreshLayout's private mListener and calls onRefresh, because Robolectric does not easily drive the actual pull gesture. Both reflective reads depend on private field names in androidx. A library upgrade could rename them, and the failure would then be a NoSuchFieldException at setup or at the pull, which is easy to spot.

The tests should pin down several things. The info tab shows the runner's title and total time. The laps reload after a pull once the server data changes, and pressing back returns the updated runner with RESULT_OK. Opening with the gallery flag selects the second tab. On the gallery side, the thumbnails fill three columns, a runner without photos shows the empty text, and an unreachable server brings up the error dialog. Running the gallery tests in sequence also checks that clearing the cache is enough.